A customer opening the customer-service chat only sees its title. They cannot actually get an agent assigned for the enterprise and seat they came from. Customers need a way to request an agent and get back who is serving them, so the chat can start.

Right now CustomerChatAboutServiceImpl stores the ApiInvoker but has no applyService method. It has nothing that asks the CRM for an agent, yet the chat screen needs one before it can talk to anyone. The backend action is crmBizAction.applyService. It takes customerId, enterpriseCode and seatName, and probably returns an agent record. So I'll add applyService to the interface and implement it as a single invoke. The raw result gets converted into a ServiceCrm with ObjectMapperHelper's shared mapper. That is the same pattern as the login and sendMessage code next to it, so I don't need a hand-written JSON walk.

If the backend returns null or an empty payload, convertValue will probably yield null. The activity has to handle that case rather than assume an agent. Invocation failures still surface the way other invoke calls do. A test should pin down three things: the exact action name, the three parameter names and their order, and that the returned fields map onto ServiceCrm.